The rank controller still relies on the old coroutine and service infrastructure: the experimental coroutines package, the old controller base class and launcher, the old channel manager, event dispatcher, metadata store and service locator. The other services, such as the gift and chat ones, are moving to the current base, registry, channel controller and UI bus, so rank should match them.

Separately, syncing rank metadata can hang forever. If the metadata request fails, or the response carries no rank metadata, the suspended call never returns. The explanation and rank-enabled events are then never posted. The sync should always finish with a success or failure result.

Today the rank controller extends BaseController. It launches its work through CoroutineLauncher.launch and builds its suspend functions on the experimental suspendCoroutine. It reads the watched compere's openId from ChannelManager.instance and loads and saves rank metadata through MetaDataStore. It posts the explanation and enabled state through EventDispatcher with Events.RankExplanation and Events.RankEnabled, and it resolves its own instance through ServiceLocator. GiftController and ChatService are moving off those same pieces onto BaseService, ComponentBox, ChannelController, MetaManager and UiBus. Rank is one of the stragglers, so I'm porting it the same way rather than leaving two parallel stacks alive.

The port is mostly a mapping. The experimental coroutine import becomes kotlin.coroutines.suspendCoroutine, plus an explicit kotlin.coroutines.resume. BaseController becomes BaseService, and the launcher calls become launchCoroutine, which I expect BaseService to provide, as it probably does for GiftController. The openId comes from ChannelController.getController().getWatchingOpenId(). MetaDataStore.load and save become MetaManager.fetchMeta and reportMeta, keeping the same key, version and class arguments. The two posts become LiveRoomEvents.ShowRankExplation and LiveRoomEvents.ShowRank on UiBus, and I'll use the first one spelled exactly as the event class defines it. The companion getter now goes through ComponentBox.get with a Java class, matching how ChatService resolves itself.

The real bug is in syncRankMeta. It wraps the channel's metadata request (type 4) in suspendCoroutine, but only resumes when rankMetaData is non-null. If the response has no rank metadata, or the request fails, the continuation is never resumed. The coroutine launched in loadMetas then stays suspended for good. Neither event is posted, and the job is never released. I'll use the getMetaData overload that takes a failure callback and resume false there. I'll also add an else branch that resumes false when the response lacks rank metadata. I could instead wrap the call in a timeout, but the channel already reports failure explicitly, so that is the simpler and more exact signal. I need to confirm that the two-callback getMetaData overload exists on ChannelController with the argument order I'm assuming, since ChatService only uses the success-only form.

For edge cases, resuming a continuation twice throws. So I'm relying on the channel invoking exactly one of its two callbacks per request, and that needs a look in ChannelController. On the success path, the metadata is still reported under its rankVersion before resuming true, so a later loadRankMeta can compare it against the login response's rankMetaVersion. In loadMetas, the check `rankMetaData == null || planId != 0` is redundant inside the non-null branch, but it doesn't change the result, and I'm leaving that logic alone. The default explanation text "暂无说明" stays as it is.

Anything that calls RankController.instance, or listens for the old rank events, has to move to the new event types and registry. Listeners on UiBus must register for ShowRankExplation and ShowRank. I'll search for remaining references to Events.RankExplanation, Events.RankEnabled and ServiceLocator lookups of RankController.

Tests should pin down four things. syncRankMeta returns false, rather than suspending, both when the channel reports failure and when the response has no rank metadata. It returns true and reports the metadata under its rankVersion when rank metadata is present. loadMetas posts the explanation, with the default text when none is given, along with the enabled flag, where planId 0 yields false. And fetchUserRank uses the openId from getWatchingOpenId.